In the pharmacies-on-map fragment, the info window adapter's getInfoWindow method keeps the inflated tooltip view in a local variable called `ttv`. The name is cryptic: someone reading the method has to work out from the inflate calls that it is the marker's tooltip view. The variable should get a descriptive name, so the method reads clearly for both tooltip layouts, the pharmacy-search one and the detailed one. Behaviour has to stay exactly the same: the same layouts, the same labels filled in, and null still returned when there is no hosting activity.

Inside getInfoWindow, `ttv` starts as null. When getHostingActivity() is non-null, it is inflated from one of two layouts, depending on mIsPharmacySearch. For a pharmacy search it is view_map_tool_tip_pharmacy, and the code fills label_pharmacy and label_address from the SearchableResult's primary and secondary strings, using the view's own resources. Otherwise it is view_map_tool_tip_detailed, and the code fills label_pharmacy and label_distance from the location result when one exists, and always fills label_price through FormattingUtils. The marker title is parsed as the list index. The method then returns the variable, which may still be null. The comment explains that null, together with getInfoContents returning null, makes the map fall back to its default window. The only problem is that a three-letter abbreviation stands for the view all of this hangs off.

I'm renaming it to `toolTipView`. That matches the layout names (view_map_tool_tip_*) and the "tool tip" wording already in the code. I considered splitting the method into two helpers, one per layout, but that changes structure and goes beyond a naming fix. The readability complaint is about the identifier, so a plain rename is enough.

Every use of the variable has to change: the declaration, both inflate assignments, each findViewById call, the two getResources() calls in the pharmacy branch, and the final return. Missing one would be a compile error, so the compiler catches anything I leave out. The variable is local to this anonymous adapter method, so nothing outside the method refers to it and no other file is involved. The null initialisation and the null return path stay as they are. That matters because the default-window fallback depends on them. I also won't touch the unguarded Integer.parseInt of the marker title or the get(i) index lookup, even though they would misbehave if a title weren't a valid index. That is separate from a rename.

There is no behaviour to pin down beyond what existing tests check. If any test covers this adapter, it should still pass unchanged. That means the correct layout per mode, the correct label text, and null when there is no hosting activity. A clean build confirms the rename is complete.